The track-result listener classes for the Audio activities hold their activity and item in fields with unclear names like `this$0`, `val$item` and `val$a`. The naming also differs from class to class. They should use plain, descriptive, consistent field names so that readers can follow the callbacks easily.

Audio358334TrackResultListener keeps its owning Audio358334 in a field called `this$0` and its AudioItem in `val$item`. In onResult it calls showTrackInfo with the item and the TrackInfo2. In the error callback it stores the html in lastBadHtml for codes -3 and -1 only. The names say nothing about what they hold, and sibling listeners disagree: some use `val$a`, and a few already use `item`. I'm renaming the fields to `activity` and `item` across the listeners. I'm not switching to anonymous or inner classes, because that would change the structure for no gain. Readable fields are the smaller fix.

Behaviour must stay identical. The -3/-1 fall-through still sets lastBadHtml, and other codes still leave it untouched. The constructors keep their signatures, so callers are unaffected. Nothing outside should read these package-private fields by their old names, but that still needs a grep. A test should check that onResult forwards the same item and details, and that lastBadHtml is set only for -3 and -1.